Filling a patient-info template crashes with a NullPointerException when the template uses the patient address placeholder and the patient has no address on record. A missing address should simply show up as empty text, so the template still renders for patients without one.

Right now formatedPatienInfoString checks whether the template contains each escaped placeholder and calls String.replace with the matching patient or session value. String.replace throws NullPointerException when the replacement is null. So any patient whose getAddress() returns null breaks the whole render as soon as ESCAPED_PATIENT_ADDRESS appears. The method's doc comment already states this null behaviour.

I'll guard only the address replacement and substitute an empty string when getAddress() is null. That matches the complaint and keeps the change small. I could wrap every field the same way, but email, first name and the clinic fields have their own rules and may need other defaults, so I'm leaving them for now. The doc comment has to change to say a missing address becomes empty text, while other null values still throw. A test should render a template holding the address placeholder for a patient with a null address and expect the placeholder replaced by nothing. A second test should confirm that a non-null address is still inserted unchanged.